The bus status code is hard to read because many of its names say nothing or say the wrong thing. The time-parsing helper calls its result `stop` even when it parses a start time. The last-bus check juggles `start2`, `stop2` and `stop3`. `getStatus` takes a `BusLineDetail` under the name `statusDetail`, which is easily confused with the `StatusDetail` objects it returns. The same problem appears in nearby screens and presenters. Please give these variables and parameters names that match what they hold, with no change in behaviour, so the service-hours and real-time logic can be followed and maintained safely.

The enum's logic is sound, but its names get in the way. `createCalendarFromTimeString` splits an "HH:MM" string, builds a `Calendar` for today with seconds and milliseconds zeroed, and returns it. Inside, the result is called `stop` and the parsed parts are `startHour` and `startMinute`. `isOver` calls it for both the start and the stop string, so on one call or the other those names are wrong. Since the helper only turns one time string into a calendar, plain `hour`, `minute` and `calendar` fit every caller.

`isOver` is where the naming hurts most. It shifts the stop time by `position * 5` minutes. If the start time then falls after the stop time, it rolls the stop time forward one day. When both land on the same day of the year, it returns whether `real` is after the stop time. Otherwise service crosses midnight: it computes half the idle gap, moves the stop time back a day, clones it, and pushes the clone forward by that amount. With `start2`, `stop2` and `stop3` you have to trace each one to know which is the stop time and which is the end of the window. I'll rename them `startTime`, `stopTime` and `windowEnd`. The method's parameters stay `start` and `stop`, so nothing collides and each name still says whether it is the raw string or the parsed calendar. I'm keeping `plus` as it is: the comment beside it explains it, and renaming it adds little.

In `getStatus`, the third parameter is a `BusLineDetail` named `statusDetail`, while the method returns a `List<StatusDetail>` and builds `new StatusDetail(...)` in the same scope. A reader could easily think `statusDetail.start` comes from a status object. I'll call it `busLine`, update both `isOver` calls that read `.start` and `.stop`, and fix the `@param` tag in the javadoc so it doesn't name a parameter that no longer exists. Before settling on `busLine`, I still need to check that the method body has no local or loop variable with that name. The constructor's `s` becomes `displayName`, because that is what gets stored in `name`: strings such as "分钟后".

I considered a deeper tidy-up, such as pulling the cross-midnight branch into its own method or making `isOver` take parsed calendars. I'm not doing that here. The goal is readability with exactly the same behaviour, and keeping this to renames means the day-of-year comparison, the five-minute-per-stop offset and the half-gap arithmetic cannot change by accident. Any structural change can come later, on top of clearer names.

The same clean-up goes through related classes: `list` becomes `realTimeList` and `bool` becomes `saved` in the line detail activity. There, `secondsRemain` becomes `minutesRemain`, since the number shown is in minutes. The request callbacks' `method` parameter becomes `requestId`, `los` becomes `requestLines`, and the numbered location variables get provider names. Renaming interface parameters in overriding methods is source-compatible, so callers don't change. I'll also drop the redundant `(View)` cast on `findViewById`. All of these are local, so the main risk is a missed reference, which the compiler will catch. Reflection or serialization could only be affected by field names, and none of these are fields.

Tests should pin down that nothing changed. `isOver` needs a same-day case, before and after the shifted stop time, with a non-zero `position`. It also needs a cross-midnight case such as 23:00 to 05:00, checking times inside and outside the window after the last bus. `getStatus` needs a check that it returns a single OVER or WAITING entry when `realForLine` is null or has no buses. If those results are the same before and after the renames, the refactor is safe.